The handler for successful "update member role" replies still expects the old response type, which the rest of the QChat code no longer uses for this reply. It needs to read the member role from the type these replies now arrive as. Otherwise the build fails or the cast fails, and callers never get a QChatUpdateMemberRoleResult.

Right now QChatUpdateMemberRoleHandler returns early unless the reply succeeded. After that check it casts the reply to UpdateMemberRoleResponse, imported from com.netease.nimlib.qchat.protocol.response. It builds a QChatUpdateMemberRoleResult from getMemberRole() and passes it to notifyCallback. The comment above the cast says every successful reply routed here is assumed to be that type. Elsewhere in the project, successful update-member-role replies are probably now represented by a different class, com.netease.nimlib.qchat.response2.QChatUpdateMemberRoleHandler. It also exposes getMemberRole(). So the old cast either no longer compiles or would throw a ClassCastException at runtime.

I'll drop the import of UpdateMemberRoleResponse and cast to the response2 class instead. I'll use its fully qualified name, because its simple name is the same as this handler's and an import would clash. The name is unclear for a response type, but it is what the reply is routed as, so I won't rename it here. Everything else stays as it is: the success check, the result construction and notifyCallback. I still need to confirm that the response registration maps this command to the response2 class. A test should send a successful update-member-role reply and check that the callback receives a result carrying the expected member role with no cast failure.